The shared utility class no longer serves its callers. Many classes across the project call small string-building, concatenation, map, bundle, logging, error-reporting and arithmetic helpers on it under names it does not define, so the build fails. The RecyclerView exception-label helper also depends on a RecyclerView method this code probably cannot reach. Every existing call should compile and behave like the matching helpers the class already has. The exception label should still describe the recycler, its adapter, layout manager and context, so crash messages stay useful.

Today appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns and then gives back the builder's text. That method is probably not accessible from outside RecyclerView's own package, so this line is one build break on its own. I can build the same information from public getters: a leading space, the recycler itself, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). Anything that is null, most likely a missing adapter or layout manager, just prints as "null" and does not throw. Whatever the caller already put in the builder stays in front of the label.

The larger problem is that call sites all over the code reach for helpers by many different names. Often several names mean one thing: a builder seeded from a string, "append an object, then a string, then toString", "append an object and three strings", simple concatenation. I could rewrite every caller to use one name, but that touches far more files and risks mistakes in code I am not otherwise changing. Instead I add one real implementation for each builder idea, namely newStringBuilder, appendAndBuild, appendAll and appendAllAndBuild, and make each of their aliases a one-line delegation. If the behaviour ever has to change, it changes in one place. Where a helper the class probably already has does the work, such as concatStrInt, bundleWithString, bundleWithStringPairs, putThreeEntries, putLongAndString, throwIllegalArgument, throwIllegalState, scaleFloatOffset, randomUuidChecked, newArrayListChecked, inflateView or executeOnDatabase, I delegate to it. I still need to check that each one exists with exactly the parameter types I pass.

There are a few edge cases I want to get right. In newBuilderWithStrings and concat(int, ...), the int goes to the StringBuilder constructor, so it sets the starting capacity and never shows up in the text. That matches how such call sites normally size a builder. The log, logWithTag, logWarning and logError helpers take the message first and the tag second, and pass them to Logger3 the other way round. That is the same order LogUtils uses for info, warn and error, so callers stay consistent. appendAndLog logs the whole builder after the append, not just the new object. isPortrait compares the configured orientation with Configuration.ORIENTATION_PORTRAIT, so landscape and undefined orientations both give false. That needs the Configuration import.

I also have to watch the overloads. Pairs such as startBuilder, bundleOf, buildString and concat differ in how many arguments they take or in whether the first one is an int, so they resolve cleanly. LogUtils extends this class and adds log(String, Map) next to my log(String, String). A call that passes a literal null second argument would be ambiguous, so I should search for one. LogUtils.putEntries has a different arity from mine, so it does not clash with it.

Other files also need attention. LogUtils depends on newStringBuilder and on helpers like concatStrIntStr and newMapOfTwoEntries, so this class has to provide them. RoundedOutlineProvider2 now reads roundedLayout.cornerRadius, so that field has to exist under that name. I plan to import kotlin.jvm.internal.Intrinsics. If nothing ends up using it, I should drop it, or at least confirm the Kotlin standard library is on the classpath. Some names, like random_uuid_checked and computeFormulaC, are unclear, but callers use them, so I keep them as they are.

Tests should fix a few behaviours in place. appendAndBuild should return the prior contents followed by the object and then the string. appendAll should produce the object followed by three strings. concat(int, ...) should leave the int out of the result. hashMapOf should hold both pairs. The log helpers should send the tag and the message to the right Logger3 parameters. isPortrait should return true only for portrait. appendExceptionLabel should keep any existing builder text and print "null" for a missing adapter without crashing.